The warehousing record screen keeps track of which filter panel is open (storehouse, supplier, type, or status) as bare integers: 0, 1, 2, 3, and -1 for none. Every open, toggle and item-click check compares against these raw numbers, and only a comment explains what they mean. That makes the click routing easy to misread and easy to break. Anyone adding a new filter could pick a clashing value. I'd like these states referred to by meaningful names throughout the screen, with the filtering behaviour left exactly as it is today.

At the moment, recordOpType in WareHousingRecordActivity starts at -1. Each of showStoreDialog, showProviderListDialog, showTypeDialog and showStatusDialog first checks whether clProvider is visible and recordOpType already equals that panel's number. If so, it calls hideTopList and returns. Otherwise it builds the list and sets recordOpType to 0, 1, 2 or 3 as its last step. The item-click handler on the shared list then branches on the same four numbers to decide what the tapped entry means: it sets storeId/storeIndex, the provider string and lastProviderIndex, opType via parseInt, or checkStatus via parseInt.

The problem is readability and consistency. The mapping lives only in the field's doc comment ("0 仓库条目 1 供应商选择条目 2 类型 3 状态"). The same literals show up in two places per panel, the toggle check and the final assignment, plus once in the click handler. A typo in any one of them, say setting 2 in the status dialog, would send status taps into the type branch and parse them into opType. Nothing would catch it. The numbers also look a lot like the nearby opType and checkStatus codes, which use their own integer meanings, and that invites confusion.

There is already a constant holder in the project's warehousing annotation package, WareHosingRecordOPType. It exposes NONE, STORE, PROVIDER, TYPE and STATUS, so I'll use it rather than adding a new enum. A Java enum would give stronger typing. But the field stays an int, the annotation-style holder is the project's existing idiom, and an int avoids changing the field's type or anything that might read it. Before relying on it, I still need to check that its values are exactly -1, 0, 1, 2 and 3 in that correspondence. If they differ, the behaviour still holds inside this file, because every comparison and assignment moves to the constants together. The doc comment would go stale, though.

The change touches every place the literals appear: the field initialiser, the four branches of the click handler, the four toggle checks, and the four final assignments. I'll leave the ordering alone. The assignment happening last, after the panel is shown, is deliberate per the existing comment, and the toggle check must still compare against the previous value. The parseInt calls and the "全部" handling for providers are unrelated and stay as they are. The spelling "WareHosing" is odd, but it is the existing name, and it has to be referenced as-is.

On edge cases: NONE still matches no branch, so a click before any panel has opened reaches none of the four branches, same as with -1 today. Opening one panel while another is open still rebuilds the list and then retargets recordOpType. Whether hideTopList resets recordOpType isn't something I'm touching. If it assigns a literal somewhere in this file outside these methods, that needs a look so no bare number is left behind.

As for tests, a behaviour test should pin down that tapping each header opens its panel, and that tapping the same header again closes it. It should also check that selecting an entry updates the matching state: storeId and tvStore for storehouse, provider and tvProvider for supplier, opType for type, checkStatus for status. Each must leave the other filters untouched. A simple check that the constant values match the old integers would guard against accidental renumbering.